In the file-chooser code, the extension helper and the file-URI metadata branch use temporary variables that are assigned once and returned or used on the very next line. This adds noise for readers. Remove these one-use locals, and keep the behaviour exactly as it is now.

The extension helper returns an empty string in its early branch. Otherwise it takes the substring after lastDotIndex, stores it in fileType and returns that variable. In the "file" scheme branch of the metadata code, uri.lastPathSegment ?: "" goes into a local named path and is then copied into this.name. file.length() goes into length, which is then wrapped with UTSNumber.from for this.size. None of these locals is reused, so each one only adds a line. I will inline each expression straight into its return or assignment. The filePath and file locals can stay, since they name real steps and keep the File construction readable.

Nothing changes in behaviour. "a.tar.gz" still gives "gz", and "notes." still gives "". A missing file still reports size 0 because File.length() returns 0. A null lastPathSegment still becomes "", and the cursor is still closed afterwards.